The Robolectric test helper for driving the app has no way to reach screens that live behind the Home screen's navigation drawer, such as saved items (bookmarks). Tests need to open the drawer and pick an entry by its title, the way a tap would, so these flows can be covered.

The helper class already finds views by type in a decor view, idles the main looper and follows started activities, but nothing opens the drawer on Home. A bookmark test has to reach the saved items screen from the drawer, which is a DrawerLayout holding a ListView, profile_community_option_list. I could call the destination activity's intent directly, but that skips the drawer's click handling, which is what chooses the screen. So I open the DrawerLayout at GravityCompat.START without animation and idle the looper. Then I find the row whose item id equals the title string resource and call performItemClick, so the listener's own routing runs. This probably relies on the adapter using the title resource as the item id. That needs a check.

If no row matches, the helper throws an AssertionError naming the missing title. That way a renamed or hidden entry fails loudly instead of silently doing nothing. After the click I idle the looper again so the started activity can be followed. BookmarkTest pins this down by asserting that the followed activity is BookmarkActivity.